LazyItemProvider stores its key provider as a field of type `id`, and its constructor accepts that type. The type is unclear and does not say what the provider is for. It should be typed as Compose's key-to-index map, so callers and the compiler know which key lookup object is expected.

Today LazyItemProvider keeps three final fields: a ComposeStateHolder, a ComposeStarter content and a keyProvider typed as `id`. The constructor takes a LazyItemContent and an `id` and assigns them directly. The class comment says keys come from the key provider, with a fallback. The item provider itself implements LazyLayoutItemProvider, so the object that maps keys to indices belongs to that same lazy layout API family. I plan to type the field and constructor parameter as LazyLayoutKeyIndexMap and import it. I am keeping the field name keyProvider so existing reads keep working.

Other files now alias ComposeStateHolder to PagerState, which suggests this provider backs a pager. Every call site that builds LazyItemProvider has to pass a LazyLayoutKeyIndexMap, and I still need to check what it currently passes. A compile of those callers is the main check. A test could confirm that key lookups with known keys resolve to the expected indices.